The credentials model now exposes its server entries through a renamed entry type in a different package. The connection-params step still refers to the old app.user.CredentialsEntry. It needs to use the current type so the code compiles. The chosen server address must not change.

ConnectionParamsContinuation walks credentials.getEntries() when credentials is not null and keeps the last non-null getServerAddress() as the host. With no credentials or no addresses, the host stays empty. The loop variable is typed as app.user.CredentialsEntry. Credentials.getEntries() now returns List<CredentialEntry> from the user package, so the old import and the loop type no longer match what the model hands back. RemoteFileLoader has the same dependency. It reads getRegion() from the first entry, and that code should move to the new type in the same way.

I only swap the import and the loop variable type. The accessors are the same: getServerAddress() still exists on CredentialEntry. A cast or an adapter would hide a mismatch that is better fixed at the type, so I avoid both. The "last one wins" rule and the empty-host fallback stay untouched. A test should pin down that, across several entries, the last non-null address is picked. It should also check that null credentials, and entries without addresses, leave the host empty.